The test sources wrap `findViewById` results in casts such as `(RecyclerView)`, `(EditText)` and `(ViewGroup)`. These casts are redundant, because the method is generic and infers the type from the call site. They add noise and draw lint warnings. The tests should read cleanly, with no change in behaviour.

In this test the row lookup is written as `row((RecyclerView) day.findViewById(R.id.recyclerviewevents), 0)`. That cast is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. `findViewById` is generic, so passing its result straight into `row` lets the compiler infer the target type. This probably relies on `row` taking a `RecyclerView` parameter, which is how the other tests use it. I drop the cast and the now-unused import. I keep the change to the casts only and leave the test flow alone.

The same pattern appears in the trash, tasks, calendar, screens and `Ui` helpers, so I clean them up together. Some casts stay, such as `(TextView) row(...).findViewById(...)` used before `.getText()`. There the call is not an argument or assignment, so the type cannot be inferred and the cast is still needed. In files where `RecyclerView` is still named as a return or local type, the import stays. No new test is needed. The existing tests should compile without warnings and pass unchanged.